When the beat-selection method in BeatSync already picks exactly as many beats as there are cuts, it still runs the gap-filling loop. That loop inserts extra points between beats more than 5 seconds apart and so breaks the cut count. It should return the selection unchanged, as syncBeatTracking already does.

In this method, after `selected` is filled and `lastLit` is tracked, control falls straight into the `gapLoop`. That loop scans pairs from the end and inserts a point wherever two selected beats are more than 5 seconds apart. A comment there notes that, unlike syncBeatTracking, no cutCount check runs first. So a selection that already matches `cutCount` can gain points it does not need. The fix is to check `selected.size() == cutCount` before the loop. When it matches, the method returns a MusicSyncResult whose duration is `min(duration, lastLit + 1.5)`, together with `selected` and a single-entry TaskFlow holding a TaskResult with the type and the selection size. I mirror syncBeatTracking's early exit rather than adding a cap inside the loop, because it keeps the two paths consistent. I also update the comment to say so. I should confirm that the return shape matches what the later path produces, in case it computes duration differently.

Separately, IndexedValue is now read through `getValue()` and `getIndex()` instead of direct field access.

A test should pin down three things: an exact-count selection with a gap over 5 seconds comes back unchanged, the reported duration is capped at the input duration, and a smaller selection still gets its gaps filled.